Signing a user in for screen tests is done differently from package to package: settlement, release and order tests use one helper, while the search and catalogue tests keep their own copy. Tests should all sign in the same way, so fixes to that setup reach every test.

Today the settlement test's seed() calls ShopUser.signIn() after resetting the StubServer, then fills the cart. Meanwhile CatalogueTesting has its own signIn(uid). That one drops the instance and client fields of AsyncHttpClientUtil, because the helper is a process-wide singleton that keeps the first Context and reads the token from its preferences. It then sets MyApp.uid, u, MarcketID and cid and writes UID and U to preferences. Two helpers doing nearly the same job can drift apart. I still need to check what ShopUser.signIn() sets and whether it already clears that singleton.

I'm pulling the shared pieces into a ScreenTesting base class in the app package and making CatalogueTesting extend it. In ScreenTesting, signIn only sets MyApp fields. Settlement goes through the HTTP helper and needs the stored token, so it uses the stored variant with uid "1". I assume "1" matches the user ShopUser signed in, but that needs checking. The release-shop and order-detail tests switch the same way. ShopUser can probably go once nothing else uses it. The settlement tests should still pass with user 1 signed in and the same seeded cart.